The PIN dialog code, like several other screens, is full of redundant noise that lint flags: casts to a type the variable already has, and fully qualified class names that are already imported. The warnings hide real problems and make the code harder to read. The redundancies should go, with the PIN dialog's OK/EXIT button handling and all other behaviour unchanged.

In PinDialogFragment, each place that reaches a dialog button first casts alertDialog to AlertDialog. That happens when the positive button is captured into alert_okBtn inside onShow, when the negative button is fetched so its text can become EXIT and its click listener replaced, and when the positive button's text is set to OK on entering STATE_CONFIRM_PINFING. Calling getButton without the cast only compiles if alertDialog is already declared as an AlertDialog, so the cast adds nothing but a lint warning. I'll drop the three casts and keep the calls in the same order. The onShow comments depend on that order: startFingerAuth must still run after alert_okBtn is captured.

The same cleanup belongs in the other files: a View cast on findViewById in WelcomeActivity, android.view.LayoutInflater spelled out in the two dialog fragments, android.util.Base64 and the AuthenticatorAdapter package prefix where the short names already resolve, and the (String[][]) null and (Tag) casts in ImportOTPKeyActivity. I'll check each short name resolves to the same class it replaces. Nothing at runtime should change. A test should check that the dialog still shows, that the negative button reads EXIT and still sends cancel before dismissing, and that the positive button reads OK during PIN confirmation.